The push-message list adapter keeps its own extra copy of the Context next to the one its base adapter already has, and uses that copy only to size the divider line. I want one Context reference so the adapter is simpler, with the divider looking the same as now.

Right now `PushMessageAdapter` passes the constructor's `context` to `super(context, items)` and also stores it in a private `context2` field. The only use of `context2` is in the divider paint, where it goes to `DensityUtil.dp2px` to turn 1dp into pixels for the stroke width. `BaseRvAdapter` probably keeps the same Context in a `context` field that subclasses can reach. If so, `context2` is a second reference to the same object under an unclear name, and it can drift if anyone later changes one of them.

I'll drop the field and its assignment, and have the paint read `context` from the base class. Before that I need to confirm that the inherited field is really named `context` and is visible to subclasses. The constructor's `context` parameter only exists inside the constructor, so the paint method can't fall back to it. The separate `holderData` singleton is unrelated and stays as it is. Since the Context object is the same, the stroke width, colour and anti-aliasing don't change. A test only needs to check that the divider paint's stroke width still equals 1dp converted for the adapter's context.